CancelAutoTopUpDialogFragment has small redundancies. The binding inflation stores its result in a throwaway local before returning it, and the factory casts the cancellation argument to Serializable before putting it in the bundle. Both add noise and lint warnings. Clean them up without changing behaviour.

The view-binding method inflates BottomsheetFragmentAutotopupCancelLayoutBinding into a local named binding and returns it straight away. The local adds nothing, so I can return the inflate call directly. The inflater is still the one from getLayoutInflater(), not the inflater parameter. I'm leaving that choice as it is because switching inflaters is a separate behaviour question. In the factory, cancellation is cast to Serializable before bundle.putSerializable. The cast only matters if the parameter's declared type isn't already Serializable, so dropping it depends on that. I need to confirm the declared type of cancellation still compiles without the cast. If it doesn't, the cast has to stay.

Nothing else should change. ARG_CANCELLATION and ARG_EMAIL keep the same keys, and whatever reads the bundle back with getSerializable is unaffected. A test should build the fragment through the factory and check that the argument bundle still holds the cancellation under ARG_CANCELLATION and the email under ARG_EMAIL. It should also check that the dialog still inflates its layout.